When a visitor leaves the chat window and comes back later, the conversation starts empty. Their own earlier messages and any reply the agent sent while they were away only appear if they pull the list down. The stored conversation should show as soon as login succeeds.

Right now a successful login in NSDKMsgUtils reports the waiter's name and online status to the ChatUIListener, and nothing else. The window only fetches history when the user pulls the list down. So a reply the agent sent while the visitor was gone stays hidden. I'll add an onLoginHistory(conversationType) callback to ChatUIListener and fire it right after onKefuStatus, passing getConversationManager().waiterType. ChatPresenter implements that callback by calling view.loadHistoryMsgByConverType.

Loading history waits on the network, so the presenter must not run it on the main thread. The other callbacks in this presenter post to the main looper. This one goes onto the NtThreadPools thread instead. The window can be destroyed before the task runs, so I copy view into a local variable and null-check it. Whether loadHistoryMsgByConverType handles its own UI updates off the main thread still needs a look.

The tests should pin down two things. First, seeded history shows without any pull. Second, after the visitor leaves and reopens the window, both their earlier message and the agent's reply that came meanwhile appear. A later pull should then find nothing more.